After a program finishes its YouTube uploads through the client's Uploader, the JVM does not exit on its own. It stays alive with idle worker threads until they time out. Once uploads are done, the program should be able to terminate normally without an explicit shutdown call.

Each Uploader, including every intermediate copy made by the copy constructor, builds its own cached thread pool with Executors.newCachedThreadPool, wrapped in a listening decorator. That pool's default thread factory creates non-daemon threads. Once an upload has used a thread, the idle thread lingers in the pool and keeps the JVM alive even after main returns. Callers have no natural point at which to shut the executor down, because copies are cheap and numerous. Adding a shutdown method would push the burden onto every user and is easy to forget.

I'll pass a ThreadFactoryBuilder with setDaemon(true) to the cached pool so its threads never block JVM exit. I'll also update the field comment to say so. The trade-off is that a program which exits while an upload is still running could cut it off. Callers who care probably already wait on the returned future, but that behaviour needs a look. A test could start an upload, then check that the executor's threads are daemons, or that a child JVM exits after main returns.